When a store request (consume, product query, purchase details, purchase or restore) is rejected because another request of the same kind is still running, the rejection wrongly disturbs the request already in flight. Afterwards the store acts as if nothing of that kind is pending. A third request can then start alongside the first, and the first one's eventual result loses its bookkeeping. A rejected duplicate should only report its own failure to the caller. The running request must keep its state and finish normally, and a new request should be allowed only once that one is done.

Today each request method in GooglePlayStore checks whether a request of its kind is already running. When one is, it posts a Runnable to the UI thread that calls the matching handler: handleConsumeFailed, handleQueryFailed, handlePurchaseDetailsFailed, handlePurchaseFailed or handleRestoreFailed. The comment above these handlers says each one clears its in-progress token before notifying, so that a new request started from inside the notification passes the in-progress check. That is correct when the failing request is the one in flight. It is wrong when the failure belongs to a rejected duplicate, because the handler then wipes the token of the request that is still running. In consume and purchase the busy case is picked out by isConsumeInProgress and isPurchaseInProgress. The other branch of those conditions still goes through the handler. In the query, purchase-details and restore methods, the failing branch probably rejects in the same way, with query and purchase details sharing one message string.

My fix is to have those rejection paths call the notify methods directly: notifyConsumeFailed, notifyQueryFailed, notifyPurchaseDetailsFailed, notifyPurchaseFailed and notifyRestoreFailed. The caller still gets the same failure code, BillingResponseCode.ERROR, with the same message, and no shared state is touched. I considered making the handlers check whether the token belongs to the active request, but the rejected call never owned the slot. Skipping the handler expresses that more plainly and keeps the handlers simple. In consume and purchase, the else branches still reach the handlers, and I leave them alone. I will extend the handler comment so the distinction stays clear for anyone who edits this later.

A test should start one request, start a second of the same kind before idling the main looper, and then idle. It should assert that the second request fails while the first still reports success. It should also assert that after the first completes, a fresh request goes through. Purchase is the easiest place to pin this down with payNextFlow. Query and restore deserve the same check if the fake BillingClient can delay a response.